When the game ends, because the last task finishes or the player confirms quitting with BACK, the activity closes but analytics tracking keeps running and the process stays alive. The next launch can then reuse stale state. Ending the game should stop tracking and end the process, so every start begins afresh.

Right now `run` on the loop thread calls `runFrame` until `isTerminating()` or until `getTaskCount()` reaches zero. In the zero case it calls `finish()` and breaks. `finish()` only closes the activity. The tracker is never stopped on that path, and the process lives on with whatever static state the game left behind, so a later start probably picks that state up. I want the zero-task exit to fully end the game. After `finish()` I call `AnalyticsTracker.stopTracking()`, then `Process.killProcess(Process.myPid())`. The order matters because the kill ends everything, so the tracker must get its stop first. I keep the change on the zero-task path only. An exit through `isTerminating()` means the activity is going away for some other reason, so it should not kill the process.

The doc comment on `run` needs to say this. The BACK-then-yes test should wait for `ShadowProcess.wasKilled` on our pid instead of `isFinishing`. It should still assert that the activity is finishing and that the task count is 0. It should also check that the last call the fake Google tracker recorded is "stop".